The course info bean builds the displayed price text in two places: the main course info and a second nested course bean whose comment just says "As InfoBean.getPriceString." Both hold the same rule in separate copies. Live, public and face-to-face courses, or courses whose lowest and highest prices match, show one price; the others show a "¥low-high" range. If anyone changes the rule in one place and not the other, the two views will show different prices. The rule should live in one place, and the displayed text should stay exactly as it is today.

Right now InfoBean.getPriceString and the later nested bean's getPriceString each contain the same condition. If course_type is 1, 4 or 7, or if String.valueOf(minPrice) equals maxPrice, the method returns "¥" plus PriceUtil.getCommonPrice(price). Otherwise it returns "¥" plus the no-decimal forms of minPrice and maxPrice joined by "-". The second copy only has a pointer comment back to the first, so nothing keeps the two in step.

I'll move the rule into a single static helper on CourseInfoBean that takes course_type, price, minPrice and maxPrice. Both getters will delegate to it, and the explanatory comment moves onto the helper. A static method on the outer class fits well because both beans are nested inside it and can call it without qualification. I'm not putting it in PriceUtil, because the course_type meanings are course-specific and don't belong in a general price formatter. I'll keep the String.valueOf(minPrice) call as it is, so a null minPrice still compares as "null" and no new null-pointer path appears. Both getters keep their public signatures, so callers need no changes.

A test should call the helper directly and pin down each branch. Types 1, 4 and 7 must use the single price even when minPrice differs from maxPrice. Another type with equal min and max must give the single price. Another type with different bounds must give the "¥min-max" range. A null minPrice with a non-null maxPrice must give a range and must not throw.